The AP-mode door-lock requests pass bare integers such as 502 as command codes to ApCmdManager.getCommand. These magic numbers are hard to read and easy to mistype. They should instead use the project's shared named command codes, so every request states plainly which AP command it sends.

AddDoorUser builds a JSON body with the uid and calls ApCmdManager.getCommand(jsonObject, 502). Nothing in the file says what 502 means. The sibling requests have the same problem: ExitApMode uses 500, DeleteDoorUser 503, AddDoorValidationInformation 504, RemoveDoorValidationInformation 505, CancelFingerInput 506, CancelRfEntry 507 and SynchronizeDoorUserInfo 514. The project already keeps command codes in com.zenlavex.homemate.data.Cmd. The cleaner fix is to add the AP codes there, next to the others, rather than give each request class its own private constant. For AddDoorUser that means importing Cmd and passing Cmd.VIHOME_CMD_AP_ADD_DOOR_USER.

The wire value must not change. Each new Cmd field has to hold exactly the number it replaces, 502 in this case. I should also check that none of 500 to 514 clashes with an existing Cmd entry, and look for any other AP request classes, or reply dispatch code keyed on these numbers, that still need converting. A small test should assert each constant's value so a later edit to Cmd cannot quietly change a code.